In the gallery list, the "My galleries" view currently shows every user's albums instead of only the logged-in user's. Separately, after a year is picked in the year filter, the choice is lost when the fragment's view is rebuilt, and the spinner goes back to its default. Users should see only their own albums in that mode, and the chosen year should stay visible in the spinner.

Right now `downloadGalleries` builds a URL asking for five albums per page, adding `filter[year]` only when `selectedYear` is set. It never looks at `mMyGalleries`, so both list modes fetch the same set. I'll keep the existing year logic and append `filter[user_id]` with the id from `viewModel`'s current user when `mMyGalleries` is true. Both filters then combine, and the general list is unchanged. I want to double-check what this sends when no user is loaded. With the safe calls, the id could come out as null and end up in the query string, so that path still needs a look.

For the year, `yearFilterSelection` is a `val` fixed at -1, so whatever rebuilds the spinner always starts from the default. I'll make it a `var` and, in the spinner callback, store `selected.indexOf(true)` before calling `downloadGalleries`. If nothing is selected, that gives -1, which matches the initial value. A test should check that the my-galleries URL carries the user filter together with and without a year, and that the stored index survives a view rebuild.